The pulse repository doesn't build against the current project. It imports a notification channel type that no longer exists and reads countries from a location repository property that isn't there. Also, when no city pulse is stored locally yet, the local side shouldn't hide a good remote result. The city pulse should come from whichever side has one, and be null only when neither does.

Right now `getCityPulse` maps the local pulse flow with `listOf(it)`. Before anything is stored, that flow probably emits null, so the local side becomes a one-element list holding null. `firstOrNull()` on the combined data can then land on that null and drop a remote pulse. I'll switch to `listOfNotNull(it)`. An absent pulse then becomes an empty list, and `combineLocalRemoteFlow` can fall through to the remote result. I'll fix the comments to say the data is null only when neither side has a pulse. The city background repository is getting the same `listOfNotNull` treatment, so the two stay consistent.

The other problems are build breaks. `NotificationChannel2` now comes from `app.analytics.NotificationChannel`, aliased under the old name so the call sites stay as they are. The countries lookup becomes `locationRepository.getCountries().first()`, and I still need to check that its element type matches what the filter expects. A test should check three cases: the remote pulse comes through when nothing is stored, a stored pulse is returned, and the data is null when both sides are empty.